The loan forms and related screens show validation and status toasts through a helper whose class and method names (`c.a.a.d_2` with `a`, `b` and `c`) say nothing about what they do. A reader cannot tell which call shows a warning, an error or a success message without opening the helper. The business loan form alone has a long chain of these calls.

I want every toast call site to say plainly which style of message it shows, while users see exactly the same toasts, text and validation order as today. This keeps future form changes readable and hard to get wrong.

`BusinessLoanForm` runs its validation as one long sequence of early returns. Each check fails the same way: it sets `errorMessage` from a string resource or, in the member-limit check, from a concatenated message, passes it to `c.a.a.d_2.c(context, errorMessage).show()`, and returns false. This covers the business nature and loan purpose fields, the district, location and cluster spinners (position below 1 means only the placeholder is selected), the address, loan nature, guarantee and member-count checks, the worker and CNIC checks, the amount, and the bank and account fields. One more call sits in the click handler that warns when no loan security is chosen. All of these use `c`, so in this file every message is in the warning style.

The trouble is the name. In the other classes I am touching, the pattern shows that `d_2.c` is used for warnings, `d_2.a` for errors such as `onError` callbacks, and `d_2.b` for successful responses. Nothing in the names says this, so anyone adding a new check has to guess or look it up. I am moving every call site to `ui.toast.styled.ToastHelper` with `warning`, `error` and `success`. Each old call maps to exactly one new method, so here every `c` becomes `warning`.

I am keeping the change a mechanical one-to-one swap. Each call still returns something with `show()` chained on, and the surrounding logic stays untouched. I considered a small private method in this class such as `showWarning(String)`, which would shorten the many repeated lines. But that would make this form differ from `TrackApplicationPanel`, `ForgotPasswordActivity` and `PropertyDetailsForm`, which call the helper directly. It would also mix a refactor into what should be a rename. This file refers to the helper by its fully qualified name rather than an import, so I keep the fully qualified form here and leave the imports alone.

The edge cases are about preserving behaviour, not adding any. The member-count branch builds its Urdu message by concatenating `MemberForm.maxMembers`. That text must reach the toast unchanged. The zero-members check still runs after the upper-bound check. The CNIC length check still strips dashes before comparing against 13 and stores the value as typed. `errorMessage` is still assigned before each toast, because other code may read it. Most important, `warning` has to look and last exactly like the old `c`, otherwise users would see a visible change that nobody asked for.

Beyond this file, the other call sites need the same mapping, with `a` to `error` and `b` to `success` where they appear. `ForgotPasswordActivity` also has an opaque override, `l()`, which becomes `onSupportNavigateUp()` in the same sweep. I still need to search the project for any remaining references to `c.a.a.d_2`. Whether that class can then be deleted needs a separate look.

For tests, the useful thing to pin down is that each validation failure still returns false, shows a warning-style toast, and shows the exact resource string for that field, in the same order as before. Useful cases are a blank nature of business, a placeholder spinner selection, a CNIC shorter than 13 digits once dashes are removed, zero members, and too many members. A simple check that no source still references the old helper would stop it creeping back in.